The group sub-task tests each build a sub task row's columns by hand. Some copy a private pairs-to-map helper, and others fill a HashMap line by line. I want one shared way to write those columns inline as name/value pairs, so that new tests stop copying the helper.

GroupTaskRun is the harness the group sub-task tests share. Its subTask(...) takes a table name and a Map of that table's columns. ScaleTestData and CleanupSubTaskTest each keep their own identical columns(Object...) helper that folds pairs into a HashMap. ExporterSubTaskTest, TransactionExportSubTaskTest and ReportExportSubTaskTest instead fill a HashMap one put at a time. I'll move that helper onto GroupTaskRun as a public static method. Most of the tests already depend on GroupTaskRun, so no separate utility class is needed. The tests can static-import it or call GroupTaskRun.columns directly, and their own copies and any unused HashMap/Map imports can go. GroupTaskRun itself needs a HashMap import.

The edge cases stay as they are today. An odd number of arguments throws ArrayIndexOutOfBounds, a non-String name throws ClassCastException, and null values are kept. The converted tests show whether behaviour is preserved. If they still pass, the rows they insert are probably unchanged.